The script-facing Vector3 wrapper falls short of what callers expect. Older engine code reads the wrapped engine vector under the name vector3 rather than instance. Scripts also have no way to get the distance between two vectors. Both should work so this code compiles and runs against the wrapper.

Today the wrapper holds a single exposed field, instance, which is set in the constructor that takes an engine Vector3. The no-arg constructor delegates to that one. Older engine code looks for a field named vector3, so it cannot reach the underlying vector. The editor's camera scripts have the same problem with Transform, which is getting a matching alias. I'll add a final transient exposed field, vector3, and assign it from the same argument in that one constructor. The no-arg path goes through there, so both fields always point at the same object. One catch is that instance is not final. If something reassigns instance later, the alias keeps the old object. That is worth checking in callers.

I'll also add distance(Vector3 other), which delegates to the engine vector's distance on the two instances. I'm assuming that method exists and returns a float. A test should check that vector3 == instance after each constructor. It should also check that distance between two known points matches the expected Euclidean value.